The freezer tool item declares its harvestable blocks and tool material with types that don't match what the rest of the mod uses for blocks and tool materials. This mismatch breaks construction and compilation. The tool should accept and store the block and material types its callers actually pass.

Right now ItemFreezerTool stores `harvestableBlocks` as an `aqz[]` and `toolMaterial` as a `yd`. Its constructor takes `(int, int, yd, aqz[])` and hands the last two straight to the `xj` super constructor, then sets `efficiency` to 4F. The code that creates this tool probably works with `Block` arrays and `EnumToolMaterial` values. If so, the declared types don't line up and the item can't be built as written. I'll switch the field types and constructor parameters to `Block` and `EnumToolMaterial` and import both.

I'm leaving `efficiency`, `attackDamage` and the rest of the constructor body alone. The other option is to convert at every call site, which spreads the mismatch around, so I'd rather fix the declarations here. I still need to check that `xj`'s constructor accepts these types and that any use of `harvestableBlocks` later in the class still type-checks. The remaining `aqz` import may no longer be used here, so it needs a look.

Two rendering handlers are being retyped to `aqz`, `acf` and `bfr` at the same time, so the block types across the mod need to end up consistent. A test should construct the tool with a material and a block array, then confirm it registers, keeps the blocks it was given, and reports an efficiency of 4F.